The Runtastic settings screen no longer lines up with the shared profile, job and event APIs it depends on. Those shared pieces have been renamed: the profile manager member passed to adapters, the background job handle, the builder calls for the settings job, and the payload field on job result events. The screen still uses the old names, so it does not build. It should be brought in line with the current names and keep behaving exactly as before. That means submitting and cancelling the settings job, handling the custom-tab return, and showing returned settings or opening a returned URL.

Today `setupItems` builds the `RuntasticSettingsAdapter` from `profileManager.themeColors`. When settings change, the fragment cancels pending jobs tagged "RuntasticSettingsFragmentEventId" through `jobManager`. It then runs a job built with `setMode(1).setSettings(...)`. On a custom-tab result it resubmits the same settings with `setRedirectHandled(true).force()`. The result handler reads `event.data`: it returns on null, applies `settings` to the adapter, or opens `url` in a lazily created `CustomTabLauncher`. Every one of these touches a shared member that has since moved to a new name. The sibling profile settings fragment and `ContentLoader` already show this: `themeColors` became `context`, `data` became `value`, `requestId` became `key`.

The fix is a straight rename in this fragment, not an adapter layer or a compatibility shim. Concretely:
- pass `profileManager.context` to the adapter;
- cancel through `jobDispatcher` with the same tag and `TagConstraint.ANY`;
- build the job with `withAction(1)` and `withSettings(runtasticSettings)`;
- read `event.value` in place of `event.data`.

`setRedirectHandled(true)` and `force()` keep their names, and `submitJob(..., false)` and `runJob` stay as they are. Keeping old aliases in the shared classes would just leave two vocabularies around. The other callers are already moving, so following them is cleaner. I still need to check that the adapter constructor really takes the new `context` member in that position. I also need to confirm that `withAction` and `withSettings` return the builder, so the chain into `setRedirectHandled` still compiles.

The semantics must not drift. The null check on the event payload stays first, so a reply with no payload still returns after `hideProgress()`. Settings still win over a URL when both are present. The launcher is still created only once and reused. The action value stays 1 in both the normal submit and the redirect resubmit, and the job tag string is unchanged, so cancellation keeps matching earlier submissions.

A test should pin down four things:
- a settings change cancels by the "RuntasticSettingsFragmentEventId" tag and runs a job carrying action 1 and the new settings;
- a custom-tab result resubmits the same settings as redirect-handled and forced;
- an event whose payload has settings updates the adapter;
- an event with only a non-empty URL opens it, and a null payload does nothing beyond hiding progress.